On the share edit screen, the custom action bar title ("share onroad" text) is drawn in black. Against the action bar it is hard to read or does not match the rest of the app. The title should be shown in white so it stays legible and matches the header styling.

The action bar setup in ShareEditActivity puts the title text into tv_common_title and aligns it to the start. It sets the left button's drawable to common_nav_back. It then colours the title with ContextCompat.getColor using R.color.black_full. The action bar background is probably dark, or meant to be, so black text on it is unreadable or inconsistent. The fix is to use R.color.white_full for the title. That is an existing colour resource, so nothing new is needed.

I change only the colour call. The alignment, the back drawable, the click listener and the DISPLAY_SHOW_CUSTOM option stay as they are. I still need to check that the back icon stays visible on the same background, and whether other screens with the same custom header use white titles. A test or screenshot check should confirm the title text colour matches white_full.